InterestTagAdapter still extends the project's own ListDiffAdapter<Any>, and its TagActionListener supertype does not point at the checkable-tag listener interface it is meant to implement. The adapter should sit on the standard AndroidX RecyclerView list-diffing support and implement the checkable-tag listener contract. That way tag lists in both modes update through the usual submit-and-diff flow and the class builds cleanly.

Right now InterestTagAdapter extends ListDiffAdapter<Any> and also implements TagActionListener. It works in two modes: mode 0 for FlowCollectingViewModel with ProtoValue items, and mode 1 for FollowingTagsViewModel with CheckableTag items. The listener callbacks, such as bindView forwarding to listener.show with the tag's id and name, belong to CheckableTagListener. So I import that type under the TagActionListener alias, which lets the class header and overrides keep their current name. For the base class I switch to androidx ListAdapter<Any, RecyclerView.ViewHolder>. It is the stock diffing adapter, and a mixed item type list fits the generic ViewHolder.

ListAdapter exposes items through a protected getItem. I add a small private itemAt(position) wrapper so that item lookups inside the class go through one place. I still need to check whether every call site uses that helper or getItem directly. The class has no primary constructor, so its secondary constructors probably need to pass a DiffUtil.ItemCallback<Any> to super. That callback must compare ProtoValue and CheckableTag items, including the empty row, so that mode 0 and mode 1 each diff correctly. Anything that depended on ListDiffAdapter-specific methods also needs a look. A test should submit lists in each mode and check the item count, the item returned at each position, and that the bindView callback reaches the popup listener.